The class doc of FreshInstallOnboardingTest explains why the birthday wheel is not turned by pointing at a wheel/list layout detail (ColumnIndexCollector stopping under Robolectric). That detail ages badly and reads oddly. The comment should just say the test accepts the date the birthday screen shows.

The KDoc on FreshInstallOnboardingTest walks through the onboarding flow screen by screen. For the birthday it gives a cause: the wheel's column reads the list's layout before the first layout (ColumnIndexCollector) and stops under Robolectric, so the screen's Next action is taken with the date instead. The test's behaviour is fine. The problem is that the comment ties the test to an internal of the wheel. If that internal changes, the note turns stale or misleading, and a reader may go looking for a bug in ColumnIndexCollector.

I'll keep what the test actually does: the wheel is not turned, and Next is taken with the date the screen shows. I'll drop the layout explanation. The sentence about the end saving the guest's profile and opening Home's tabs stays as it is. Only this comment changes, so there is no code or test behaviour to pin down. I'll probably rewrap the sentence I merge with it, since it now runs long.